In the cook admin screen's menu tab, switching to another dish category (for example from the default list to "凉菜") appears to change the sale status of dishes shown earlier on the server. Switching categories should only change what is displayed. Every dish's is_sell state must stay as it was, so browsing never pulls food off sale.

Only this test file changes, so I am adding a regression test that pins the behaviour, not a fix. The scenario: open CookAdminActivity, wait for "蚁家食堂", tap "菜单" until "宫保鸡丁" shows, then tap "凉菜" until "凉拌木耳" appears. The likely failure is that rebinding the list on a category switch fires sale toggles or listeners for the rows being recycled. That would post is_sell changes for dishes the cook never touched. Whether that really happens still needs a look in the adapter code.

After the switch I call Screens.settle(500) so any stray requests reach the fake server. Then I read p16_dishes from server.store and assert that products 16011 and 16012 both still have is_sell equal to 1. I check the server store, not the UI, because the bug is about persisted state. A view-level check could pass while the server is already wrong.